The ten-second recorder tests repeat the same setup in more than one test. Each one loads the template GIF, then builds the intent that opens the recorder with the template path, its id and its music URL, all derived from one template id. The copies can drift apart, and a reader has to compare them line by line to see that only the id differs. I want each test to open the recorder the way the template list does, by naming just the template id, with no change in what the tests check.

Right now `recordSaveUploadAndShare` and `comingBackWhenTheTemplateIsNotInTheListReopensTheRecorder` each build their own intent. Each calls `BitmapUtil.loadGifFile` on the template's GIF URL. Each sets "template" to the result, "template_id" to the id and "template_Music" to the matching audio URL, aimed at `TenSecondVideoActivity`. The only thing that differs between the two is "301" versus "302". The GIF and audio URLs both follow the pattern `ts_<id>`, so the id alone decides the whole intent.

I'll add a private static helper, `recorder(String id)`, that builds that intent from the id. Both tests will call it and then go on exactly as before: building the activity, waiting on the WeChat text in the first test, and waiting on the list-read-failure toast in the second. This matches what I'm doing in the other test classes in the same pass. There, `CustomVideoTest` gets a `record` helper, and the short-video leave-while-refreshing steps move into `FindUi.leaveWhileRefreshing`.

I could put the helper in `FindUi` instead. But only this class opens the recorder, so a private helper here is enough. Keeping it here also keeps the template URL pattern next to the tests that rely on it. The GIF still has to be loaded before the intent is built, because the "template" extra is the loaded file, not the URL. The helper must keep that order.

The tests' meaning must stay the same. The first test still records on template 301. The second still uses 302, the VIP template that an unpaid user's list lacks, so the comment stays next to its call. No new test is needed. The existing assertions passing unchanged is the check.